The editorial article screen opened from a merchandizing campaign shows the campaign's content text as raw source. Markdown-style markup such as **oak** appears literally, asterisks and all. Readers should see clean formatted text, with the markup rendered and the markers gone.

Today EditorialArticleActivity takes the MerchandizingCampaign from the "merchandizing campaign" extra. It sets the subheader as the toolbar subtitle and fills a RecyclerView adapter from the campaign. The content string most likely reaches a TextView as-is, so markup in it is shown verbatim. The fix belongs wherever the activity or its adapter binds the content into that view, probably the element with id android.R.id.text1. There it should be parsed and rendered as styled text, not assigned raw. I'd rather render at bind time than strip the asterisks in the model, because stripping would lose the emphasis the editors intended.

The test should give content containing **oak** and assert that the visible text reads "Rioja ages its reds in oak.", with the markers gone. It keeps the existing checks on the subtitle and a non-zero item count. I still need to check whether other screens show campaign content and need the same treatment. I also need to check whether plain text without markup renders unchanged.